When a received emoticon message replaces a queued item in the friend chat receiver, its content is still fetched through the generic chat file downloader. Emoticon messages should go through emoticon-specific handling instead, so they are resolved consistently with how emoticons are processed elsewhere in the messenger.

In FriendChatReceiver, when a matching item is found, the code restarts SingleChatMessageQueue processing. It then creates a ChatFileDownloader, registers the activity as its state listener through setDownLoadStateLisenar, and calls downLoadFile with the message content. The comment there says the replaced item's content view goes to a new downloader. For emoticon content that treats the message as an ordinary file download, which is probably the wrong path.

I will switch that one construction to EmoticonMessageHelper. It keeps the same setDownLoadStateLisenar and downLoadFile calls, so the activity's listener callbacks and the surrounding timeout and in-place update logic stay as they are. That is less disruptive than splitting the flow at the call site. I still need to confirm that EmoticonMessageHelper really offers both methods with matching signatures. I also need to check whether other files still depend on ChatFileDownloader before I drop its import here. A test should check that an emoticon message reaching this branch calls back the activity's download-state listener with the emoticon result.